Setting the NTP server through the time service fails the first time, on a fresh setup where no configuration has been stored yet for the time service PID. Setting the server should work even when nothing has been saved before, so that users can configure it from a clean install.

Right now the method that sets the NTP server asks ConfigurationAdmin for the configuration under TimeServiceActivator.TIME_PID. It takes cfg.getProperties() and puts NTPSERVER_KEY into it, then calls cfg.update(props). In OSGi Config Admin, getProperties() returns null when the configuration has never been updated. So on first use the put throws a NullPointerException and the server is never stored. How the surrounding method handles that exception still needs a look, but the setting is lost in any case.

The fix is to start from an empty Hashtable when the properties come back null. That is enough, because update(Dictionary) creates the stored configuration, and Hashtable is the usual Dictionary to use here. When properties already exist, the code path is the same as before. A test should cover a configuration with no properties: it should store the NTP server key and return true. A second test should check that an existing configuration keeps its other keys.